The binding implementation classes write and read their bound variables through plain fields such as model, viewModel and favouriteRoutesBinder. The expected field names carry an m prefix (mModel and so on). Until the Impl classes use those names, they do not line up with their base classes, and the project probably will not build.

Today setModel in this binding stores the incoming ItemSearchMetroTrainsListBinder in this.model. executeBindings copies this.model into a local before it evaluates anything. The field that holds the bound variable is probably declared in the abstract base binding class, and there it likely goes by mModel, following the usual m-prefix convention for variables. If so, the Impl classes are pointing at a name that does not exist. I am only renaming the field access in the setter and in the local snapshot. The local variable keeps the name model, so every derived expression such as modelReachByTime and modelBgColor stays the same. updateRegistration(0, Model) and the 0x1L dirty bit also stay the same.

The same rename is needed in every sibling Impl: the Announcements, return-train, fav-routes (mFavouriteRoutesBinder), route child items, and the search fragment with mModel and mViewModel. In SearchRouteAtobChildItemBindingImpl the field is read without this., so that access needs fixing too. I still need to check that each base class really declares these m-prefixed fields. A compile of the module, plus a binding test that calls setModel and then executes pending bindings, should pin this down.